The funds-apply overview values are kept in shared AppState fields whose names have nothing to do with them: lastSyncTime, maxRetries, networkMode and loadingMode. This misleads anyone reading status checks across screens. The fields should be named for the apply id, status, account type and apply type they actually hold.

In the receipt list screen, the overview callback parses an ApplyHomeBean. It stores getApplyId in AppState.lastSyncTime, getApplyStatus in maxRetries, getAccountType in networkMode and getApplayType in loadingMode. Then it copies maxRetries into the local applyStatus before calling loadData. Other screens read these fields with meanings unrelated to their names. CapitalAccountActivity compares maxRetries against 1, 2 and 3. ApplyTwoFragment checks networkMode == 2 to mean a corporate account. That is easy to misread, and someone could reuse a field for its apparent purpose.

I am renaming the fields to applyId, applyStatus, applyAccountType and applyType, without touching behavior. A wrapper type would be another option, but plain renames keep every assignment and comparison as it is. Every reader and writer has to move together: CapitalAccountActivity, GoodsOutOrderActivity440, CustomerReturnaccountAddActivity, ApplyTwoFragment, and probably FundsApplyHelper too, which still needs a look. Comments that name the old fields need updating as well. A compile check catches any reference I miss. A quick test should confirm that the overview values still land in the matching fields.